Clicks on product rows and on products in the banner carousel reach the product list's intent handling with only the product attached, so any extra context about the click is lost. Callers need to be able to pass optional context with these clicks. Existing call sites must keep working unchanged.

Right now OnProductClicked holds only a ProductListItem, and OnBannerCarouselProductClicked holds only a ProductWithAction. Whatever the UI knows at the moment of the click, beyond the product itself, has nowhere to go in the intent. I am adding an optional contextData field of type Any?, defaulting to null, to both intents. The default means every existing constructor call still compiles and behaves as before. Any? is loose, but the kind of context can vary by caller, and I would rather not tie these intents to one concrete type yet. Since both are data classes, equality and copy now include the new field, so an intent with and without context are different values.

Whoever handles these intents still needs a look, so that the context is passed on wherever it matters. The click sites in the composables probably also need updating to actually supply it. In the same piece of work, the fragment now builds OnViewInitialized from the "args" bundle entry via requireBundleEntry, not from the raw arguments. The handling of OnViewInitialized probably has to match that. Tests should check two things. A click sent without context yields null and behaves as it does today. A click sent with context delivers that exact object to the handler, for both intents.